When loading a later page of the rent-free intermediary list fails and the screen receives no data, the page counter stays advanced. The next scroll then asks for the following page, so a page of listings is silently skipped. A failed load-more should retry the same page instead.

In the success handler for this list, a null bean does not touch the list or PayNoData. It only falls into the else branch, which calls xrvWan.loadMoreComplete. The view model's page was probably already incremented when the load-more was triggered. Nothing steps it back, so the page that failed is never requested again. I only want to undo the increment when there is one to undo. So the branch becomes an else-if on viewModel.getPage() > 1: it sets the page to getPage() - 1 and still calls loadMoreComplete. That lets the footer accept another scroll, and the page never drops below 1.

On page 1 a null bean no longer reaches loadMoreComplete here. I need to check that the refresh path still stops its spinner elsewhere in this handler. The comment above the branch needs updating to match. The other list activities share the same pattern and get the same branch.

A test should check two cases. After a failed later-page load, the next load-more should request that same page. After a failed first-page load, the page should stay at 1.